The locale-matching loop in Global is hard to read. It has a redundant alias for the target locale, a boxed Boolean used as a plain flag, and a loop label called l1 that says nothing about what the break leaves. Behaviour should stay exactly the same.

Right now the method copies target into localeInQuestion and then copies that into targetLocale. The middle variable does nothing, so I can start targetLocale straight from target. reachedRootLocaleMatch is declared as a Boolean but only ever holds true or false. A primitive boolean fits better and avoids any chance of null. The labelled loop is named l1, so a reader has to find the label to see what the break exits. Naming it candidateSearch explains that it ends the walk over candidate locales once a non-root match is found.

This is a pure rename and tidy-up. The candidate order and the root handling stay untouched. I'll check that neither removed name is used later in the method. Existing tests should keep passing. A useful one would pin down that a target like fr_CA with known en and fr resolves to fr, not the root.